The 15002 creep-attack request stores the tile it asked about in a field typed as the concrete creep tile. That tile can be a city slot, a map position, a field or a target position. Callers that handle general map tiles cannot take or pass that field without casting. I want the field typed as a general map tile so any tile kind fits, while the reply is still parsed the same way.

Right now `CreepAttackRequest.tile` is declared as `CreepTile`, and `onResponse` assigns to that field and fills in x, y, flags, creepId and level directly. The class comment says the tile asked about can be several kinds, so the concrete type is narrower than what the field means. I'll widen the declaration to `MapTile` and import it. `CreepTile` probably extends `MapTile`, since the default initializer assigns one to the other. That needs a compile check. Once the field is `MapTile`, the creep-only members like creepId and level aren't reachable through it. So in `onResponse` I'll build a local `CreepTile`, read the five ints into it in the same order, and only then assign it to `tile`.

The read order has to stay exactly the same: result, then the five tile ints, then the two coordinate ints, then the city info. Anything that reads `tile.creepId` or `tile.level` elsewhere will now need a cast or an instanceof check, so I need to look through the callers. A test should feed a reply with errorCode 1 and check that `tile` is a `CreepTile` holding the expected x, y, flags, creepId and level, and that `position` and `cityInfo` still parse correctly after it.